The layout-node binding helper that every Compose-style lambda calls is named `Labels.bindAndReturnHash`, which is misleading. It has nothing to do with labels, and at these call sites its return value is never used. It binds an int key hash through a setter and then applies it. Call sites in the proxy, server, screen and content lambdas should refer to it under a name that says what it does. The goal is readability only, with no behaviour change.

At each column, row or box layout in this lambda, the code makes four bindings in order. It calls `ComposerHelper.rememberAndUpdate` for the measure policy and for the locals. It then calls `Labels.bindAndReturnHash(keyHash, composer, setKeyHash, composer, applyKeyHash)`, then `rememberAndUpdate` for the modifier. The existing comment already notes that this helper takes the key-hash setter and the applier separately and sits at a fixed point in the setter order. The problem is the name, not the behaviour. "Labels" suggests text labels, and "ReturnHash" describes a result the callers throw away. The helper now lives in `TextAndHashUtils` as `bindIntAndApply`. I am changing the references, not wrapping or aliasing the old name, because a leftover alias would keep the confusing name in use.

The argument list and the position between the locals update and the modifier update stay exactly the same, so the composition order does not change. The comment above the first call has to name the new helper as well. The same edit is needed in `ServerSettingsLambda`, `ComposeScreenLambda`, `ContentLambda` and probably other lambdas. A project-wide search should confirm that no reference to `Labels.bindAndReturnHash` remains. A test or build should pin down that the project compiles and that the settings screens render the same as before.